The queue stub used by our services tests is not known to be correct when several clients call `nextResource` at the same time. Under concurrent callers it may hand the same resource to two clients or skip some. Each queued resource should go to exactly one caller, with none lost or repeated, so the tests match how a real queue manager is expected to behave.

Today `QueueManagerStub` serves the resources it was built with, and the existing test only drains it from a single caller until `EmptyQueueException` appears. That proves ordering and emptiness for one thread. The published endpoint can take requests on several threads, though, so if the stub advances through its list with an unguarded index or a plain non-thread-safe collection, two requests can read the same position. One resource then goes out twice and another is never served. I will make taking the next element a single atomic step, probably with a synchronized `nextResource` or a concurrent queue polled once per call, rather than keeping an unguarded check followed by a take. The empty case has to stay inside the same atomic step so it still raises `EmptyQueueException`.

The test should make this visible. I publish a separate `StubServices` at a "/busy" address with 400 text resources and run 8 threads. Each thread builds its own `QueueManager` port from the WSDL and makes 50 calls, so the 400 calls match the 400 resources exactly. The returned contents go into a synchronized set, and the test asserts that the set holds 400 entries, which is only true when every resource was handed out once. Waiting on each `Future` passes worker exceptions back to the test, and the finally block shuts the pool down and stops the endpoint.